The listing adapter still builds its composite adapters with Apollo's wrapper-function style: nullable(...), list(...) and obj(adapter, false). Neighbouring adapters and the query classes are moving to Apollo's chained extension style, and this file should match them. The goal is one consistent adapter-composition style across the codebase, with no mix of the two forms. The JSON that ListingSummary reads and writes must not change. That means the same field order, the same null handling for guarantee, saleEvent and inventory, and the same list handling for computedBids.

AuctionListingAdapter builds four composite adapters inline, each used twice: once in fromJson and again in toJson. guarantee uses nullable(InputTypeAdapter.GuaranteeAdapter). computedBids uses list(obj(AmountInCentsAdapter, false)). saleEvent and inventory use nullable(obj(..., false)) around FacilityStateAdapter and inventoryWithInspectionAdapter. Everything else in the file calls plain adapters directly, such as IntAdapter, NullableIntAdapter and BooleanAdapter, or handles enums by hand through rawValue. Those parts need nothing.

The problem is style, not behaviour. Files such as FuelTypeAdapter, ItemWrapperAdapter and FileDataWrapperAdapter are switching to the receiver-style forms: X.nullable(), X.obj(), X.list(). The new query classes already use .obj(), .nullable() and .present(). Keeping two ways of saying the same thing makes the adapters harder to read and compare. I could leave this file alone because it still compiles. But the point is that one pattern appears everywhere, and this file has more composite calls than most, so it should move too.

The thing I have to get right is nesting order. The extension chain reads inside-out compared with the function form, so list(obj(A, false)) becomes A.obj().list(), not A.list().obj(). nullable(obj(F, false)) becomes F.obj().nullable(). In both cases obj wraps the object adapter first and the collection or null wrapper sits outside it. I also replace the explicit false for isOptional with the no-argument obj(). I believe that flag defaults to false, which ItemWrapperAdapter relies on when it replaces obj(ItemEntryAdapter, false) with ItemEntryAdapter.obj(), but I will confirm it against the Apollo version in use. guarantee has no obj wrapper because GuaranteeAdapter is an input-type enum adapter, so it simply becomes GuaranteeAdapter.nullable(). fromJson and toJson must stay mirror images. FileDataWrapperAdapter's comment makes the same point about keeping both directions on the same adapter.

Other changes follow from this. The extension functions need their imports: com.apollographql.apollo.api.nullable, obj and list. The sibling files add those explicitly, so I should probably check this file's import block and add whichever are missing. I should also search the project for any remaining nullable(, list( or obj( call sites in the old form, so the migration is complete rather than partial.

Testing should be a round trip on ListingSummary. It should decode a payload that includes a null guarantee, a null saleEvent, a null inventory and a non-empty computedBids array. It should then re-encode the result and assert the JSON matches field for field, in the same order the writer emits names. A second case with populated saleEvent and inventory objects confirms the obj wrapping still reads nested objects. An empty computedBids list confirms that list handling still yields an empty list rather than failing.